When the fingerprint check is started for decryption, initialization fails right away. Users see the error "指纹验证初始化失败" and never get a fingerprint prompt. The decrypt-purpose check should initialize and prompt just as the encrypt-purpose check does.

Right now the helper loads the AES key from the keystore and calls `cipher.init` with only a mode and the key. For `PURPOSE_DECRYPT` that mode is `Cipher.DECRYPT_MODE`. The transformation in `TRANSFORMATION` is probably a block mode that needs an IV, and a decrypt init with no parameters throws in that case. The catch block then logs the exception and reports error -1 to the callback. Encrypt mode works because the provider generates an IV itself. The cipher here only ties the authentication to the key, and no data is actually decrypted with it. So for decrypt I will supply an `IvParameterSpec` of zero bytes, sized with `cipher.getBlockSize()` rather than a hardcoded 16. I will leave the encrypt branch unchanged.

The alternative is to store and reload a real IV from an earlier encryption. That adds persistence with no use, since nothing is decrypted. I still need to confirm that the key's spec allows the decrypt purpose and whatever padding and block mode `TRANSFORMATION` names, and that `getBlockSize()` is non-zero for it. A test should show that `authenticate` with the decrypt purpose reaches the fingerprint prompt instead of calling `onAuthenticationError(-1, ...)`, and that encrypt still behaves as before.